The exception-student screen, where unbound card swipes are matched to students and assigned to a route, is hard to read and maintain. Its local-database calls go through cryptic one-letter methods, and its two repository calls use names that no longer match the rest of the codebase. The screen should use the same readable database API and repository method names as the pickup manager, swipe handler and data repository. Card lookup, binding cards to a route, and saving swipe and student records should all behave as they do now.

Today the screen fetches babies for the scanned cards through `queryCardBabies` and binds the selected cards to a route through `bindPath`. Once the bind succeeds, it saves the result locally. For each selected `CardBaby` it looks up the stored `ExceptionCard` by card number using calls like `box.p()`, `builder.h(...)` and `builder.c().k()`. It collects `SwipeBaby` records and writes them with `.o(...)`. Then it attaches each `Baby` with `.a(b)`, adds the path to its `pathList`, and puts the list. It is unclear what these one-letter names mean. The related files are being moved to `query()`, `equal`, `build()`, `findFirst()`, `put`, `attach` and `removeAll`, and to the repository names `getCardBabies` and `bindBabies`. So this screen has to follow, or it drifts out of step with them.

The main choice is which string match to use for `cardNo`. I'm passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, the same as the other card lookups in the pickup manager and swipe handler. Card numbers are opaque identifiers, so an exact match is right. It is not obvious how the old two-argument call handled case, so this is the one point to confirm rather than assume. `findFirst()` still returns null when no row matches. The existing null check keeps the documented behaviour: a card without an exception record still gets a swipe record and a `Baby`, but is left out of `updateExceptionCards`. Calling `attach` before touching `pathList` has to stay, because the to-many relation needs the box attached before it is modified. I only need to check that `BusRepositoryFactory.getRepository()` really exposes `getCardBabies` and `bindBabies` with the same signatures.

A test should bind a mix of cards to a path: some with stored `ExceptionCard` rows and one without. It should check that every card gets a `SwipeBaby`, that every `Baby` is saved with the path in `pathList`, and that only the matched cards are in the exception update. A second check should confirm that the lookup matches exactly and does not pick up a card number differing only in case.